The ad modules' small helper class has no way to read the device's Android ID, fall back to an empty string for a null value, or build a URL from a host and path parts. It also cannot tell where bid requests should go. Each caller repeats this work. The bid service address should be configurable through the "bid.host" system property.

Right now ProtoFieldHelper is a singleton exposed through INSTANCE, with a private constructor. It has a reflective lookup that returns null when a ReflectiveOperationException is thrown. It has nothing for device identity, URLs or the bid endpoint. I'm adding small instance methods in the same style. getAndroidId reads Settings.Secure.ANDROID_ID through the context's content resolver. orEmpty turns null into "", because getAndroidId and the property lookup can both return null. buildUrl appends each path part to the host. It adds no separators, so callers must supply any slashes themselves.

For the host, I'm reading a system property whose name is the public constant BID_HOST_SETTING rather than hard-coding an address, so each deployment can set its own. When the property is unset, getHost returns null. Callers probably need to pass that through orEmpty. If they don't, buildUrl will throw, because a StringBuilder can't be constructed from a null string. A test should pin down that buildUrl concatenates paths in order, that buildUrl with no paths returns just the host, that orEmpty(null) gives "", and that getHost reflects the property once it is set.